Callers across the codebase use `CollectionUtils2` from `com.sankuai.ng.commonutils` for emptiness checks. The codebase should use a single collection helper, the standard `CollectionUtils`, so that duplicate utilities can go and null-or-empty checks behave consistently wherever collections and maps are tested.

In this dialog, the set of keys from the device discovery map is checked with `CollectionUtils2.isEmpty` before being added to the selected merchant numbers. Many other classes do the same for lists, sets, key sets and maps: shopping cart specs, pay config, member DTOs, waimai utilities and the view preload pool. `EmptyUtils` also calls the helper with a raw `Map`, so the replacement must offer both a Collection and a Map overload with the same null-or-empty semantics. I'm swapping the import and every call site to `CollectionUtils.isEmpty` instead of wrapping one helper in the other, because two names for one check is the problem being removed.

Edge cases are null and empty inputs. A null or empty key set must still leave nothing selected here, and `joinNumbered` must still return "" for them. I still need to confirm that `CollectionUtils` treats null as empty just as `CollectionUtils2` does. A test should pin the null, empty and non-empty cases for both overloads. I also need to search the rest of the project for remaining `CollectionUtils2` references.